Three getters in QQDataManager (version, expires-in, and local expiry) store a preference value in a temporary local variable and then return it. This adds noise without adding meaning. Tidy them up so each returns the preference read directly, keeping behavior and defaults exactly the same.

Each getter calls createPreference(context) and then reads a value with a default. The version getter uses "0.0.0.0000", the expires-in getter uses "0", and the local-expiry getter uses -1 via a basicExpire local. Each one assigns the result to a local such as versionName, expiresIn or expire and immediately returns it. None of those locals is used for anything else, so they are just clutter. I'll return the preference lookup directly and pass -1 as a literal in place of basicExpire. I'll keep the comment about the version default never matching QQImpl's VERSION, because it explains why that default value matters.

The earlier context/null guard in the expires-in getter stays as it is. Nothing outside these methods needs to change, since their signatures and returned values are the same. A test would pin down that a fresh preferences store still yields "0.0.0.0000", "0" and -1, and that stored values still come back unchanged.